The terms-of-service help page loads a web address that is fixed in the app's string resources. It should instead show the terms that the server's configuration points to, so the page stays correct when the server's terms move, without shipping a new app build.

Right now ActivityTermsOfService sets the help layout and title, then calls setupWebView with getResources().getString(R.string.terms_of_service_url). So the address is baked into the build and can drift from what the server expects. Config already holds app-wide configuration. I'll take the address from Config.getTermsOfServiceUrl() and pass it to the same setupWebView call, keeping the second argument true. I'm not doing a resource override per flavour, since that still ties the address to the build. I still need to check what Config returns before the server configuration has arrived, and whether an empty value is possible. The class comment should also say it shows the server's terms.

In SettingsTest, the terms-page check should compare the WebView's last loaded URL against Config.getTermsOfServiceUrl() instead of the string resource. The same batch of changes also makes bindAccountName in ActivitySettings hide the progress dialog when it drops an empty nickname or one longer than 30 characters. The nickname test should assert that, after an empty nickname, the latest dialog is a DialogProgress that is no longer showing.